The code in this file still refers to the old type names. These are the script frame type, the camera/entry type and the location of the render listener interface. Since the rest of the codebase has moved to the renamed types, it no longer lines up and probably fails to compile. Bring this class in line so the build works again.

MessageMode implements a RenderListener that it imports from com.util.functional. Its pushPlaneIndex handler takes a ScriptFrame. It picks the secondary or primary interface depending on secondaryActive, reads that interface's camera as a CameraState, and pushes camera.slotX scaled by a constant onto the int stack. Sibling handlers elsewhere now take ScriptState. They read the interface's entry as com.rs.NpcType, and the listener is now nested as Splitter.RenderListener. So this file has to follow the same renames, or it won't compile against the rest of the code.

I only change types and imports. I keep the stack arithmetic, the secondary/primary choice and the "vg.oh()" error tag exactly as they are. The camera field typed as NpcType reads oddly, and I still need to confirm that its declared type really is NpcType and that NpcType exposes slotX. No new behaviour needs testing. A compile plus a script run that hits this opcode should show it still pushes the same value as before.